The app's shared utility class no longer builds. It still refers to a density helper, a Base64 codec class, a debug-log file name and a set of language-setting constants that the rest of the project does not provide under those names. Other code now expects this class to supply helpers itself, including a shared holder for a loading dialog. I want the class to compile against the project as it stands while behaving the same: Base64 results, the locale chosen for each language setting, and which log file goes into the log archive. Until then, nothing that depends on it can build.

Right now AppUtils calls DensityUtils.dip2px to size the watermark text, Base64Codec for encoding and decoding, DebugLog.debugLogName when zipping logs, and a family of LanguageSettingActivity constants (KEY_LANGUAGE, LANGUAGE_AUTO, LANGUAGE_EN, LANGUAGE_ZH, LANGUAGE_ZH_HANT, LANGUAGE_VI, LANGUAGE_JA, KEY_SYSTEM_LANGUAGE) in both getLocale and the method that applies the locale to a Resources configuration. The class does not compile against the names the project provides, and callers elsewhere, such as DebugLog, WebViewHelper and PrintHelper, already route isApkDebugable, md5, isNetworkAvailable and similar helpers through AppUtils. So AppUtils has to be the self-contained home for these helpers, not a client of separate helper classes.

For density I drop the DensityUtils import and call AppUtils' own dip2px with the same context and dp values, 9, 2 and 7. I still need to check that the local dip2px takes (Context, float) and returns something assignable to float, so the watermark's text size, gap and margin come out the same.

For Base64 I use android.util.Base64 directly: encode with NO_WRAP so the result is one line with no inserted breaks, and decode with DEFAULT, which tolerates input with or without line breaks. I could add a small codec wrapper instead, but the platform class is always there and the two methods are thin enough that another class adds nothing. The edge case is any server or stored value that expects wrapped output. NO_WRAP is the right default for strings that end up in JSON or URLs, but callers of base64Encode still need a look.

For the language settings I move every reference to the names LanguageSettingActivity exposes: settingPreferenceKey and autoLanguageCode for the user's choice, autoTypePreferenceKey for the remembered system language, and englishCode, chineseCode, hongKongCode, vietnameseCode and japaneseCode for the values. The control flow stays the same in both methods. An explicit choice wins. Otherwise auto is written back and the system locale is examined, where TW, HK, MO or a zh-hant language tag maps to Traditional Chinese, other zh to Simplified, vi and ja to themselves, and everything else to English. The existing comments spell out two constraints I must keep. First, the compared constants have to equal the locale's language code, so chineseCode probably has to be "zh" and the Vietnamese and Japanese codes "vi" and "ja". Second, getLocale and the configuration method must keep the same mapping. I also need to confirm that the string values behind the new constants match what is already stored in users' preferences. Otherwise a saved choice would fall through to auto and be overwritten.

For the log archive I switch to DebugLog.errorLogName. I still need to check that this is the file DebugLog actually writes, so the archive isn't silently empty. I also add a public static MessageDialog loadingDialog next to messageDialog, because other code expects a shared loading dialog to live here. Other callers of the old helper classes outside this file probably need the same redirection.

A test should cover several things. getLocale should return the expected Locale for each stored setting and, in auto mode, for each stored system language. Encoding followed by decoding should round-trip arbitrary bytes, and the encoded string should contain no newline. With a zh-Hant-CN or zh-HK system locale, the configuration method should store the Traditional code and getLocale should agree with it.